The confirm-button classes for the account dialogs (change password, send code) and similar dialog buttons are still written against a private set of single-method callback interfaces with one-letter method names. The rest of the UI code, including the button helper they hand their click actions to, works in terms of the standard Kotlin function types. That mismatch makes these classes hard to read and hard to pass around. They should plug straight into code that expects ordinary Kotlin functions. Button behaviour must not change: the same enabling rules, the same click handling, and the same messages shown.

AccountConfirmButton has two constructors, and the one that runs sets `mode` to 0 or 1. Its entry point is `d(composerArg, changedArg)`, which comes from the interface D3.e_2. On each call it takes a remembered AccountConfirmAction from the composer, or builds a new one. It casts that action to D3.a_2, closes the group with `composer.p(false)`, and calls `J2.j` with the action and an enabled flag. In variant 0 the flag is true when the new password is at least 8 characters long. In variant 1 it is true when the e-mail is not empty. The method returns `kotlin.Unit.INSTANCE`. The `onMessage` callback is a D3.c_2, and AccountConfirmAction calls it through `e(...)`. The action itself is a D3.a_2 with `a()`.

The trouble is that D3.a_2, D3.c_2 and D3.e_2 are our own zero-, one- and two-argument function interfaces, with unclear names, living next to the standard Kotlin ones. Code that deals in Function0/Function1/Function2 cannot take these objects directly. The reverse is also true. MessageConfirm even uses a third set of names (functions.Action, functions.OnValueChange). The fix is to make these classes implement `kotlin.jvm.functions.Function2` and to type the fields and constructor parameters as Function0/Function1. The method names change to `invoke` to match.

An alternative is to leave the D3 interfaces in place and wrap them in adapters wherever a Kotlin function is expected. I am not doing that. The click action is cached through the composer's remember slot, and its inputs are compared with `composer.f(...)` against fields such as `onResult`. A new wrapper on every composition would defeat that reuse and could trigger rebuilds. Implementing the standard interfaces directly keeps object identity unchanged. Because the types stay raw, `invoke(Object, Object)` still overrides the erased signature, so the method bodies need no other changes.

Some edge cases need care. The cast of the remembered value moves from D3.a_2 to Function0. This works only if everything stored in that slot is now a Function0, which means AccountConfirmAction has to implement Function0 at the same time. Both variants must keep returning `Unit.INSTANCE`, and the enabling rules stay exactly as they are. The lambda that AccountConfirmAction hands to `N3.y_2.q` also has to be typed as Function2. Otherwise a launch call that expects the standard type would get a mismatch. The explanatory comments should name `invoke` instead of `d` where they describe the entry point. A few other mentions of `d` in the remaining comments may still be stale and are worth a quick read.

The same rename has to happen in the sibling files. AccountConfirmAction gets `invoke()`, and its `onMessage.e` calls become `onMessage.invoke`. BackupConfirmButton changes its `onResult` field, its `client` casts and its `onClick` locals. MessageConfirm changes its callbacks and the `this::send` reference it passes to `J2.j`. I also need to check any caller that still calls `.d`, `.a` or `.e` on these objects. I need to confirm that `J2.j` and `N3.y_2.q` accept the standard types for the action and content parameters, because they probably do but I have not verified it.

A test should pin down the behaviour that must not move. In variant 0, a 7-character new password leaves the button disabled and 8 characters enable it. In variant 1, an empty e-mail disables the button and any non-empty value enables it. `invoke` returns `Unit.INSTANCE`. When none of the checked inputs change, the remembered action is the same instance across recompositions. The action calls `onMessage.invoke` with the confirmation text after a password change or after a code is sent. I would also check that each class is an instance of the expected Kotlin function type, so the callers' casts cannot fail at runtime.